On the invitation register screen, tapping "download poster" or "invite" before the invitation data has loaded, or after loading fails, crashes the app. A network error also leaves the status view stuck instead of showing the error state. Buttons should do nothing until data exists, and failures should show the error view.

mData is a lateinit property that is probably only set in the success callback of the invitation request. The click listeners on tv_download_posters and tv_invitation read it directly. tv_invitation passes mData.register, mData.link and mData.register_image_url to DiyDialog.shareDialogWXCircleCopyLink, and the poster path probably reads it too after isGranted(). If the user taps either one while loading, or after the request fails, Kotlin throws UninitializedPropertyAccessException. So I check ::mData.isInitialized at the top of each listener and return early, before MobclickAgent logs an event for an action that cannot happen.

For the request, the callback already calls status_view.showError() when the response comes back without usable data, and shows a "数据请求失败" toast. A transport-level failure goes through onError, which the callback does not override, so the status view never leaves its loading state. I override onError, keep the super call, and call showError(). A test should cover taps before load and after a failed request (no crash), and a network failure (the error view appears).